The editor classes return the result of openSubEditor from their invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods through an explicit cast to EditorObject. The cast adds nothing and probably triggers redundant-cast warnings. I want these methods to return the sub-editor without the cast, so the warnings go away and nothing else changes.

In this editor, the outer class and the inner class that acts in place of the editor's delegate each have four methods: invokePrint, invokePrint2, invokeRunIS and invokeCallAction. Each one returns openSubEditor with the field name, wrapped in an (EditorObject) cast. The methods are declared to return EditorObject. The cast only makes sense if openSubEditor returns something wider, so before I drop it I need to check that its declared return type is EditorObject, or a generic type bound to it. If it returned Object, the code would stop compiling. The @SuppressWarnings("unchecked") on similar methods in another editor hints that the return type may be generic, but I still have to confirm it.

I am not changing the return type or wrapping the call in a helper. Removing the cast is the smallest edit that makes the warning go away, and it leaves each method's signature, its CommandException and the field name it passes unchanged. The same pattern repeats across the other editor classes, including a pointless Object-to-Object cast in one setDelegatee, so those get the same cleanup. A compile of all affected editors is the main check. A test can confirm that each invoke method still returns the sub-editor opened for its own field name.